This trading API class is out of step with the refactored codebase. It still imports ResultStream from its old package. It still wraps statement events in the retired EventRunnable. Its doc says responses decode as Contract, although the shared type token now yields EvaluationResponse. It has to build again, and its comment must describe the actual decoded type.

Right now onStatementEvent wraps each StatementResponse in an app.handler.EventRunnable with code 7 and passes it to submitFirst. The ResultStream import points at app.async. The responseType field comes from ContractTypeToken, which now extends TypeToken<EvaluationResponse>, yet the doc above it still says Contract. Elsewhere in this refactor, EventRunnable usages become DispatchRunnable and ResultStream moves to app.concurrent, so this class fails to compile or misleads until it follows.

I'll move the import to app.concurrent, drop the EventRunnable import, and fix the doc to say EvaluationResponse. I'll build the task as k0.task.DispatchRunnable(7, this, event). I use the fully qualified name rather than an import, probably to avoid clashing with another DispatchRunnable or dispatch type in this file; that is worth checking. I still need to confirm that k0.task.DispatchRunnable has a constructor taking (int, this, event), because the other file uses a different constructor shape for it. A test should check that a statement event is still queued first with code 7. It should also check that responses passed to ResponseCallback decode as EvaluationResponse.